IMLogic's requestSignature still returns the project's own Observable2 wrapper, while the API interfaces it relies on are moving to RxJava's io.reactivex.Observable. Callers should get a plain RxJava Observable, so the IM signature request composes with the rest of the RxJava-based networking code.

Right now requestSignature(boolean forceRefresh) in IMLogic is declared to return Observable2<BaseRsp<ImSignature>>. It passes 1 or 0 for the refresh flag and 2 as the second argument to ApiFactory2.getApi().getImSignature. Other API interfaces, such as TeacherApi2, QuickAskApi2, RecognizeApi and WechatQrApi, are switching their return types to io.reactivex.Observable. The base-class contracts, CorrectionBaseActivity.createExerciseRequest and DownloadSelectFragment.EpisodeLoader, are switching too. If getImSignature changes the same way, this method's declared type has to follow. The simplest fit is to change the signature and the import, with no adapter that wraps the result back into Observable2. A wrapper would keep a second reactive type alive for no gain.

The method body and its argument mapping stay the same. Only the type changes. I still need to check that getImSignature on the ApiFactory2 interface now returns Observable, or this won't compile. Callers of requestSignature that hold the result as Observable2 or use Observable2-specific operators need updating. The Observable2 import goes away here, but I should confirm nothing else in IMLogic still references it. A test should check that requestSignature(true) sends 1 and requestSignature(false) sends 0, both with 2, and that the returned stream emits the BaseRsp from the API.